When two new takeout orders arrive by push one after the other, each gets its own notification. Tapping either notification should open the order it was raised for, but both appear to open the same order. With several orders waiting, staff cannot reliably get to a particular order from the notification shade, which slows order handling. The wanted outcome is that every order push produces a notification whose tap opens exactly that order. Earlier notifications must keep pointing to their own orders after newer ones are posted.

The test helper `push` in OrderJobsTest always delivers a payload with `pushTime` fixed at 1, so every simulated push looks identical apart from the order id. The symptom points at how the push handling builds the notification's content intent. The likely cause is that each `PendingIntent` is created with the same request code and flags, so Android treats them as one pending intent and the newest `orderId` extra replaces or shadows the earlier ones. A second possible cause is that notifications share one id and replace each other. I still need to read the handling code behind `PushService.deliver` to see which of these applies. The fix belongs there: give each order's notification its own identity, keyed by something per push such as the order id or `pushTime`, and give its pending intent a distinct request code.

I want two pushes that really differ, so `push` now takes a `pushTime` argument. The existing vibrate and sound tests pass 1, which keeps their behaviour the same. If I keyed only on `pushTime`, two pushes carrying the same time would still collide. Keying on the order id is more robust, though a repeated push for the same order would then fairly replace its own notification. I still need to check whether anything else in the push path reads `pushTime` and would be affected.

The new test posts T20002 and then T09101, idles the main looper, and walks every notification in the shadow NotificationManager. For each one it sends the `contentIntent`, reads the `orderId` extra of the next started activity, and collects the ids. Sorting them and comparing against both ids checks three things: there are two distinct notifications, neither was overwritten, and each opens its own order rather than the most recent one. Sorting matters because the order in which the shadow returns notifications is not something I want to depend on.